Several classes, including the ForgetPsdLogoutTest test, still import helpers like AppConstants, LoginDataSaver, LogoutEvent2, NotificationEvent and SafeFreshEvent from a placeholder `unnamed` package. They should import these from the app's real packages so the code and its tests compile consistently.

ForgetPsdLogoutTest already takes LoginData and LogoutEvent from com.example.rczyclientapp.model. It pulls AppConstants, AppConstants2, LoginDataSaver, LogoutEvent2, NotificationEvent and SafeFreshEvent from `unnamed`, and it is unclear why that package is used. The production classes it exercises, such as the forget-password screen, the login screen and the base activity, are moving their imports for these same types to the proper homes. Events go under com.example.rczyclientapp.model and the constants and saver go under com.example.rczyclientapp.utils. If the test kept the `unnamed` imports, it would reference different types, or ones that no longer exist, than the activities post and read.

The fix is only to repoint the imports. I put the event classes beside the existing model imports and the utilities in a utils group, and I drop the `unnamed` block. The test body should need no change. Other callers across the project probably still import from `unnamed` and need the same move. The test's assertions already cover the main risk: the logout event posted by the activity must be the same class the test subscribes to or checks.